Many keyboard lambdas and composables, ImeCommandTask among them, end by returning the unit value through the unclear alias h6.y_2.a. This hides intent: readers cannot tell at a glance that these callbacks return nothing meaningful. The code also depends on an opaque helper class where the standard Kotlin unit singleton would do. The goal is for every such callback to return Kotlin's own Unit value directly, with no change in behavior.

In ImeCommandTask, each branch of the kind switch does its work and then returns h6.y_2.a. Kind 0 resets the keyboard size, kind 1 issues selectAll on the input connection when there is one, kind 2 toggles hasCandidates and republishes the candidates, and kind 3 calls refreshTextState(false). The default branch, which builds the voice agent's JSON, returns something else and does not need this fix. The same return appears in nineteen other files: composable lambdas implementing v6.e_2, f_2 and g_2, actions implementing v6.a_2, plus LongSetter and PinyinMapper, which keep a local unit variable. Since y_2.a is probably just the unit singleton under an unclear name, I plan to switch each of these to kotlin.Unit.INSTANCE and add the kotlin.Unit import. I am not wrapping it in a local constant or helper, because that would only add another indirection. Where a file imports h6.y_2 by name, that import goes away.

Whatever calls these functions has to keep working. So I still need to check that y_2.a really is the same object as Unit.INSTANCE and that no caller compares against y_2.a by identity. If it were a separate instance, this swap would break those comparisons. Once nothing references h6.y_2 anymore, the class can probably be removed later. A test could invoke ImeCommandTask for kinds 0 through 3 and assert that the result is Unit.INSTANCE.